The event holder used for queued range-start events keeps the sample offset in a field named `eventType`. Code that compares it with the playback position, or logs it, reads as if it handles an event kind. The field should be named for what it holds, so that readers are not misled.

When AudioPlayer queues a RANGE_START event, it stores segmentOffset plus bufferedBytes / 2 in TtsEventData.eventType. The comment there has to explain that "eventType" really holds a sample offset. PlaybackPositionListener's onPeriodicNotification logs that value as "eventQueue:" and fires the head event when position >= eventType. The behaviour is correct, but the name invites someone to set an event kind there, and the holder's own doc describes it as an event type. I'm renaming the field to samplePosition rather than adding a second field, because adding one would leave a dead field and two ways to store the same value.

Nothing about behaviour changes. The comparison stays >= and only the head is checked, so events must still be queued in ascending order. Alongside this I rename the field, update the class doc and the producer's comment, and switch both uses in the listener. Any other references to eventType in the project still need a search. A test should pin down that an event queued at 17600 fires once the position reaches 17600 and not before.